When a rewarded show request waits on a network whose loads all fail and no further backup network exists, the request never ends. A rewarded ad preloaded later is then shown immediately instead of being kept for the next request. Failed chains should end the request.

In AdPlacementLoader, loadBackup switches on AdLoader2.network(backupNetwork) and loads that network's rewarded ad with the backup id. When the network maps to nothing, the default case just breaks. The static waiting request is therefore left set even though no further load will ever come. Any later successful load, such as a plain loadAdmob preload, finds the stale request and shows the ad straight away. It should instead stay as the pending rewarded ad. The fix is to clear waiting in that default branch, since it is where the chain runs out. I'll also note this in the method's comment. Clearing it in each network's failure callback instead would cut off requests that still have a backup to try.

The test extends the case where loads fail and no dialog appears. It turns failures off by setting MobileAds.failLoads to false, preloads AdMob with "r-1", pumps, and asserts that no dialog is shown and AdManager.pendingRewarded.network is "ADMOB". It then resets pendingRewarded to null so the Smaato part that follows starts clean. I should probably check whether other paths that end a chain also need to clear waiting.